In the About screen, the method that builds the account-cancellation (zhuxiao) bottom dialog is called `Home_TuiJian`, which reads as "home recommendation". The name does not match what the method does, so it misleads anyone maintaining this screen. It should have a name that says it builds the cancellation dialog.

`Home_TuiJian` inflates `R.layout.at_my_zhuxiao` with no parent, wires click listeners starting with `at_zx_btn1`, and builds `bottomDialog`. The setup code calls it right after making `at_title_right_img` visible, and the comment there says it must run before that icon's click calls show on the dialog. The name probably came from copying another screen, and it hides the dialog's purpose. I'm renaming it to `ZhuXiao_Dialog` so it matches the layout and button ids. I'll keep the same PascalCase-with-underscore style the file already uses rather than switching to a different convention.

This is a rename only. The call stays in the same place, so the dialog is still built before the icon can be tapped, and the body is unchanged. The method is public, so I'll still search the project for other callers of `Home_TuiJian` or any reflective use. A quick manual check that tapping the right title icon still shows the cancellation dialog is enough.